The login and registration screens are hard to read and maintain. The field that holds the user API client is called "presenter", though nothing here follows a presenter pattern. The event posted after login or registration is named as if it were a placeholder, so it does not say what happened. The MainActivity jump type is a bare 100 that only a comment explains. Some parameters have vague names, such as the captcha value and the timer tick argument. I want clear, consistent names and one shared definition of the logout jump type, with app behaviour left unchanged.

RegisterActivity keeps a UserApi in a field named presenter. It creates it in initData and calls login, registerOrResetPassword and sendPhoneCode on it. After a login or registration succeeds, it saves the user, posts an EmptyBinder on the EventBus, and closes LoginActivity if findActivity returns it. In the reset-password branch it starts MainActivity with CLEAR_TOP | NEW_TASK and puts MAIN_JUMP_TYPE = 100. LoginActivity, MyInformationActivity and MeFragment follow the same patterns: a presenter field, EmptyBinder on login and logout, and the literal 100 in the account-deletion and logout intents.

None of this is a bug. The problem is that the names hide the intent. "presenter" suggests an MVP layer that does not exist, because the field is just the API client. "EmptyBinder" says nothing about the event, which really means that the login state changed; MeFragment.logout posts it after clearing the user, so it also covers logout. The 100 is repeated in several places, and MyInformationActivity even needs a comment to say it matches what logout sends. The sendSmsCode parameter globalcode is really the captcha value taken from the dialog. onTick's parameter l is unreadable.

I will rename the field to userApi in every screen that has one. I will rename the event class to LoginChangedEvent. I will add a named constant for the logout jump type on MainActivity and use it everywhere the intent is built. Putting the constant on MainActivity is better than a shared constants class, because MainActivity is the screen that reads MAIN_JUMP_TYPE, so the meaning belongs next to the reader. I considered leaving EmptyBinder and adding an alias, but an alias would leave two names for one event. The constant must keep the value 100, so any code that reads the extra, including code I do not touch here, sees the same number. In MeFragment I will also rename menuAdapter and helper to names that match their types. I will replace the hard-coded "res:///2131558478" avatar URI with one built from R.mipmap.me_avatar_default. That literal is probably a generated resource id and could change between builds, so it needs checking that this is the intended drawable.

Renaming the event class is the risky part. EventBus dispatches by type, so every @Subscribe method that takes EmptyBinder has to move to the new type, or it will silently stop receiving events. The compiler will flag any reference left to the old class if the class itself is renamed. I still need to search for subscribers and check their parameter types. MainActivity's handling of MAIN_JUMP_TYPE should also use the new constant, not its own literal 100.

The other renames are local. In sendSmsCode, the type parameter still shadows the field, and the doc comment already says so. I am only renaming the captcha parameter and updating the comment to match. onTick ignores its argument, so renaming it to millisUntilFinished does not change behaviour. The onFailure and onSuccess parameter renames in MeFragment are also only cosmetic.

For tests, I want to check that the reset-password, logout and account-deletion flows still put MAIN_JUMP_TYPE with value 100. I also want to check that a subscriber registered for the new event type receives it after login in LoginActivity and RegisterActivity and after MeFragment.logout. Finally, the logged-out MeFragment should still show the default avatar.